Rotating the device while the edit-bio dialog is open on the personal info screen breaks things. The system recreates the dialog, but the dialog's only constructor requires a listener, so it cannot be rebuilt. After a rotation the personal info screen should stay visible with the bio dialog closed, instead of failing or leaving a dialog whose result goes nowhere.

EditBioDialog takes its EditBioListener as a required constructor parameter. When Done is tapped it passes the bio text on to listener.onAddBio and dismisses itself. On a configuration change the fragment manager recreates the dialog reflectively with a no-argument constructor. There is none, so restoring fails. Even if one existed, nothing would hand the listener back.

Rewiring the listener after recreation would take changes in the host fragment, probably some lookup by tag, and that still needs a look. I'd rather keep it simple. I'll give the listener a null default, which makes a no-argument constructor available. In onCreate, if the listener is null, the dialog was restored by the system, so it calls dismiss() right away. The Done handler then uses a safe call, listener?.onAddBio. The bio and title still come from arguments as before. The one edge case is dismissing during onCreate, and I expect DialogFragment to handle that cleanly. A Robolectric test should sign in, open personal info, click the bio view, recreate the activity, and then check two things: EditPersonalInfoFragment is still visible, and nothing is found in its child fragment manager under EditBioDialog.tag.